On home page offer items, the struck-through old price loses the TextView's other paint flags, such as anti-aliasing, so it can render differently from the other prices. The strikethrough should be added without wiping the flags the view already has.

When an offer applies, the adapter makes tvOldPrice and tvPercentage visible and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever the TextView had before, probably including anti-aliasing and subpixel flags, is lost. The old price can then look jagged or off next to tvNewPrice. The fix is to OR the strikethrough into getPaintFlags() instead of assigning it. This keeps the existing flags and only adds the one we want.

Because views are recycled, the OR makes the call idempotent for rows that show an offer. A recycled holder for a row without an offer could still carry the strike flag, so the non-offer branch needs a look. The unformatted old price text is a separate matter, and I'm leaving it alone. A test should check that after binding an offer row, tvOldPrice's flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.